TextItem's two constructors set the paint color with the bare literal -1, and the Javadoc has to explain that -1 means opaque white. Readers shouldn't have to decode a magic number, so the default paint color should be written in a self-explanatory way, with no change in behavior.

Both TextItem constructors, the no-argument one and the one that takes textSize, create a TextStyle, turn on anti-aliasing and call paint.setColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. The Javadoc on the default constructor has to spell that out. The separate color field stays NONE, so getColor reports no color until one is set. I want to leave that split alone.

I'll replace the literal with Color.WHITE in both constructors. Its int value is the same -1, so the rendered output and anything serialized from the paint don't change. I'll reword the Javadoc so it just says the paint is opaque white. Color probably needs an import here, so I'll check the imports. The other place that matters is anywhere a TextItem gets rebuilt from a Parcel or Serializable: if that path also hardcodes -1, it's worth a look for consistency. A test should assert that a newly constructed TextItem's paint color equals Color.WHITE for both constructors, and that getColor still reports no color.